The form component misbehaves on a few configurations. If a field is listed in two groups, both copies end up with the group name of whichever group was built last. A group entry with no "fields" list stops the form from being built, when it should only cut that group short. The "showDialog" receptor never reports its result back to the caller. A form without a model_provider_class still goes down the model-provider path on "dataChanged". The form should tolerate these configurations and answer its receptors correctly.

While building groups, each matching field is created from fields.optJSONObject(k).put("group_name", …). put mutates the shared entry of the configuration array, so the same JSONObject is handed to every field built from it. When a field name appears in two groups, the second put overwrites the first. Whether the first field already read its group name matters less than the fact that the configuration itself is left changed. The simplest fix is to give each built field its own copy, new JSONObject(original.toString()), before adding group_name. The same applies to hidden fields. A deep copy through toString is cheap at form sizes and needs no helper.

The loop bound calls groups.optJSONObject(i).optJSONArray("fields").length(). For a group without a "fields" array, optJSONArray returns null and the call throws a NullPointerException. The existing catch only handles JSONException, so that exception escapes the group building. The existing comment already promises that a JSONException stops only the current group and keeps what it built. Widening the catch to JSONException | RuntimeException makes a malformed group behave the same way. I prefer that to adding a null guard alone, because a group that is not an object would fail the same way. I'll update the comment to name the malformed case.

In the receptor dispatch, the "showDialog" branch calls showDialog(...) and falls through, so the caller never gets what showDialog produces. It should return that value directly, as other branches probably do with their results. In "dataChanged", the check optString("model_provider_class") != null is always true, because optString yields an empty string and never null. A form without a provider class therefore runs the provider branch, which probably fails trying to load an empty class name. Checking length() > 0 matches the intent.

Tests should pin down several cases. A field named in two groups is built twice, and each copy reports its own group. This can be seen through serialization under the default rule, which nests values by group. The original configuration JSON is not changed. A group lacking "fields" does not prevent later groups from being built. The "showDialog" receptor returns the dialog result. On "dataChanged", a form with model_provider_class invokes the provider, counted through a BaseFormData subclass, while a form without one skips that path and does not throw.